The download task still computes its downloaded size from the old segment list and segment type, while downloads now keep their byte ranges as chunks, each with its own progress. The reported size should be the sum of chunk progress so ongoing and resumed downloads show correct totals.

Right now updateDownloadedSize resets downloadedSize to 0, walks info.segments, casts each element to SegmentInfo and adds up its progress. DownloadInfo now exposes its ranges as chunks, a list of DownloadChunk, and the chunk workers advance chunk.progress as bytes arrive. The old segment field and type no longer describe where progress lives, so the sum has to come from the chunks. I am swapping the import and iterating chunks, casting to DownloadChunk. I could switch to a typed for-each, but I am keeping the existing raw iterator and cast so the change stays a straight type move.

If a download has not been split into chunks yet, the list is empty and the size is 0. That is reasonable before StartTask runs. Progress is written from worker threads, so a read here may be slightly stale. That is probably fine for a displayed total. Other references to SegmentInfo or segments across the project still need a look. A test should build a DownloadInfo with a couple of chunks holding known progress and check that the sum is exact, and that an empty list gives 0.